Every screen job test starts and stops the stub backend by hand, repeating the same @Before/@After pair. This boilerplate is easy to get wrong, for example by forgetting the stop call and leaking the server into the next test. The stub server's lifecycle should be handled once, declaratively, for each test class.

Right now SearchJobTest keeps a StubServer field. Its setUp calls Screens.startBackend("SG", "en") and its tearDown calls backend.stop(). CategoryListingJobTest, CatalogueJobTest and ScanJobTest repeat the same pair. Not even the country and language vary: every class passes "SG" and "en". A JUnit rule fits this better than a shared base class, because a rule composes with each test's own @Before. ScanJobTest still needs its @Before to grant the camera permission, and under a rule that setup runs after the backend is up. So I'm turning the backend into Screens.Backend, a rule built with ("SG", "en"), that starts the stub server before each test and stops it afterwards, even when the test fails.

In each test class I declare it as a public final @Rule field named backend. I drop the After/Before imports where nothing else uses them, and drop the StubServer import everywhere. ScanJobTest keeps the Before import. Screens itself needs the new nested rule class. Any tests that reach into backend for the server will probably need an accessor on the rule, which I still need to check. The behaviour to pin down is that every job test still sees a running backend and that the server is stopped after each test.